The area slider bottom sheet tells the area range selector which screen it is on by passing the bare number 102, in two places: when the sheet first opens and after the user switches area unit. A reader cannot tell what 102 means, and the two calls could drift apart from the selector's own screen identifiers. Both calls should use the selector's named bottom-sheet screen identifier, with no change in behaviour.

In AreaSliderBottomSheet, setAreaRange on the areaRangeSelector binding gets the literal 102 as its last argument. This happens once at setup, when propertySearchQueryModel is non-null, and again inside the unit-change handler after updateAreaUnitTitle and resetAreaUnitValues, when viewModel.propertySearchQueryModel is non-null. The number is probably a screen identifier that the selector uses to pick its layout or its behaviour. A bare literal hides that meaning. If the identifier's value ever changes on the selector side, this sheet would quietly keep passing the old one. I want to use AreaUnitSelectionView.SCREEN_BOTTOM_SHEET instead. I still need to confirm that this constant is defined there, that it is reachable from this class, and that its value is 102, so the change stays purely cosmetic.

I don't want a local constant in this sheet. The selector owns the meaning of the value, so its own named identifier is the right thing to reference, and it keeps every caller in step. Both call sites need to change together so they don't diverge. The null checks and the callback to onAreaSliderBottomSheetCallback stay as they are. A test is hardly needed because behaviour does not change. At most, a check could confirm the constant still equals the value the selector expects for the bottom sheet.